The vertical brightness seek bar reports values that don't match where the thumb sits. With the thumb dragged to the middle of the bar it reports 55 instead of 50. Setting a value programmatically puts the thumb somewhere other than where dragging to that value would. Near the bottom the thumb also jumps when clamped. Dragging and setting should use the same mapping, so a given value always means the same thumb position and the middle reads 50.

In the touch handler, the progress is computed as (positionThumb - sizeThumb / 2) * MAX / (height - sizeThumb / 2). That subtracts half a thumb from the position but only half a thumb from the span, while the thumb centre can actually travel from sizeThumb / 2 to height - sizeThumb / 2. With height 400 and sizeThumb 62, a centred thumb gives 169 * 100 / 369 = 45, shown as 55. setProgress uses an unrelated formula, sbProgress * (height - sizeProgress * 2) / 100f. It ignores the thumb offset and spans height minus two track widths, so a set value and a dragged value land in different places. Its upper clamp also fires at height - sizeThumb but pins the thumb to height - sizeThumb / 2, so it jumps half a thumb.

I'll make both directions use the same range: the span is height - sizeThumb, and positions are offset by sizeThumb / 2. setProgress becomes sizeThumb / 2 + sbProgress * (height - sizeThumb) / 100f. The upper clamp then only fires when the centre goes past height - sizeThumb / 2, matching the lower one. At sbProgress 0 and 100 the formula lands exactly on the bounds, so the clamps are only a safeguard. sizeThumb is recomputed in setProgress before it is used, which is good. I still need to confirm the touch path sees the same sizeThumb value, and what happens if setProgress runs before layout while width and height are zero.

The zoom and volume seek bars have their own hardcoded offsets, so they need the matching fix along their width. A test should check that the centre maps to 50, and that setProgress(p) followed by reading back the value at that thumb position returns p, allowing for toInt truncation.